Callers of Resources.getBitmap choose the backdrop style with bare numbers like (byte) 2 and (byte) 1, so a reader cannot tell the style from the call. We want each call to say by name which backdrop it gets, the title band or the plain substrate, with identical output.

In BetButton, each button image is drawn onto a canvas that is 1.3x the image width and 2.5x its height, obtained from Resources.getBitmap with the literal (byte) 2. Across the screens the pattern is the same. Caption and top or bottom bars pass 2, and content panels pass 1. The number carries the meaning, but nothing names it. I plan to add named byte constants on Resources, SUBSTRATE_TITLE for 2 and SUBSTRATE for 1, and replace every literal with them. An enum is an option, but getBitmap's existing byte parameter, including the overload that also takes 180, probably stays as it is. Constants keep the signatures and behaviour unchanged.

Nothing about the output may change. The constants must equal the old literals exactly, and I still need to check whether getBitmap switches on other values. BetButton, GetMoreButton, Tips, and the title bars all take SUBSTRATE_TITLE. The panels in the settings, avatar, score, result and wait screens take SUBSTRATE. A search for leftover "(byte) 1", "(byte)2" and similar spacings should confirm the replacement is complete. A test could assert SUBSTRATE_TITLE == 2 and SUBSTRATE == 1.